When an upgrade is required but the phone has no app that can open a market:// link, tapping the upgrade button on the splash screen's forced-upgrade dialog should still close the splash screen. The user must not be left stuck on a blocked screen. This case needs test coverage.

The splash screen shows an "upgrade required" dialog when the published minimum version is above the installed androidLatestVersionCode. The positive button probably fires an intent to open the store listing and then finishes the activity. On a device with nothing that handles market:// links, starting that intent probably throws ActivityNotFoundException. That exception would skip the finish, leaving a stuck screen or a crash. Only this test file changes, so I am pinning the behaviour in BBSplashVersionCheckTest rather than changing production code. Whether the splash handler already catches that exception still needs a look.

The test publishes installed+1 as both the latest and the minimum version, so the forced dialog appears. It checks the dialog message equals R.string.upgrade_required. It then turns on checkActivities(true) on the shadow application, so Robolectric throws for intents that nothing resolves. After clicking BUTTON_POSITIVE and idling the main looper, it asserts splash.isFinishing().